The quest task classes, the rogues account task among them, no longer agree with the shared task contract and the helper classes they call. The interface's method names have changed, and some methods have been dropped from it. Several helpers have also been renamed: the dialog helper, the progress counter in the config, the quartz item constant and the threshold value in the dialog constants. As a result the module fails to compile, and the scheduler cannot drive these tasks. The rogues account task should build against the current contract and helpers, with its behaviour unchanged.

The class implements Task. Its status method is currently `getName()` and its completion check is `isComplete()`, both marked @Override. `isBlocking()` is also marked @Override. The body calls `RoguesDenTask.execute()` to run the den quest before its own steps. It talks to NPCs with `DialogHelper.talkToNpc(name, actionNames)` and advances open dialogs with `DialogHelper.handleDialog(actionNames)`. It bumps `Config.progressCount` around `Config.sendProgress`, reads `ConstantTable.tableQuartz` for the run-energy item, and uses `DialogConstants.dialogWidgetA` as the third field of a bank-plan Triple.

All of these names are stale. The sibling tasks show the new contract. BankingTask and RoguesDenTask now expose `getStatus()`, `isFinished()` and an instance `execute()` returning int. Their static worker has become `runTask()`. `isEnabled()` in those classes and `isPersistent()` in XMarksTheSpotTask no longer carry @Override, so those methods have probably left the interface. `isBlocking()` here is probably in the same position, and keeping @Override on it would fail to compile. RoguesDenTask itself now uses `table_QUARTZ`, `handleDialog(name, actionNames)` and `Config.progress`, which confirms the helper renames.

I am renaming in place rather than adding adapter methods under the old names. The other tasks are all moving to the same names, and compatibility shims would leave two vocabularies in play. I drop @Override from `isBlocking()` but keep the method, because something may still call it directly; that is worth checking. Whether this class also needs its instance entry point renamed to `execute()` still needs a look at the rest of the file.

The dialog rename needs the most care. The name `handleDialog` survives, but it now means "talk to this NPC", taking a name plus the action names. The old `handleDialog(actionNames)`, which only advances an open dialog, becomes `continueDialog`. If I do a blind textual replace in the wrong order, every continue call becomes a talk-to-NPC call or fails to resolve. Depending on how `actionNames` is typed, an overload could even swallow the wrong call silently. So I map each call site by its arity. The two-argument sites become `handleDialog` and the one-argument sites become `continueDialog`. That includes the pair near the end of the quest body, where a talk is followed immediately by a continue, and the trailing continue after that block.

The progress reporting block keeps its shape. It increments the counter, sends progress for `AccBuilderRogues.discordId`, increments `attempts`, resets the counter and clears `finished`. Only the counter field is renamed. The chocolate bar Triple keeps its id and quantity. Only the constant feeding its third slot changes name, and I assume it holds the same value as before. That is worth confirming in DialogConstants, since BankingTask and XMarksTheSpotTask switch to the same constant.

There is little behaviour to test because this is a rename. The main check is that the module compiles. The scheduler should see the status string from `strings[constants[147]]` via `getStatus()`. `isFinished()` should stay true only when the stage varp is at least `constants[72]` and the sub-stage is at least `constants[3]`. A focused check, or a quick in-game run, should confirm that the NPC conversations still start with the correct name arguments, and that the continue calls still only advance an already-open dialog.